The orange option on the Fizzy Faz machine misbehaves when things change during its brewing delay. When the delay ends, the code places the finished block at the saved position no matter what is there by then, so a machine that was broken or replaced gets overwritten. It also sets the finished cup into the player's main hand, deleting whatever they were holding. The finished block should only appear if the drink machine is still in place. A player holding something should keep it and get the cup added to their inventory.

Right now the procedure shows "Adding Orange...", then queues work through `queueServerWork` with a delay of 150. That work captures x, y, z and the entity. It builds a new block state `_bs`, copies properties onto it from `_bso` (probably the state read at that position when the work runs), and calls `m_7731_` to place it unconditionally. It then shows the ready message and particles, and calls `m_21008_` with `InteractionHand.MAIN_HAND` to put one `CUP_FULL` into the main hand. The existing comments already admit both gaps: nothing checks the block or the held item when the delay ends.

For the block, I guard the placement. It should only happen when `_bso`'s block is still `FIZZY_FAZ_MACHINE_DRINK`, the state the machine should be in while brewing. I compare against that one block and not "any machine variant", because a different variant there means someone else's interaction has taken over. I only guard the placement call. The sound, particles and message after it still run as they do now. The task asks for nothing more, though the leftover feedback may be worth a look later.

For the cup, the main hand is still set directly if the entity is not a Player, or if the player's main-hand item (`m_21205_`) is empty (`m_41619_`). Otherwise I hand the stack to Forge's `ItemHandlerHelper.giveItemToPlayer`. It tries to insert the stack into the inventory and drops it at the player when the inventory is full, so the cup is never lost and the held item stays put. This needs the `net.minecraftforge.items.ItemHandlerHelper` import. The inventory `m_6596_` call after it stays the same. I rewrite both explanatory comments so they describe the new behaviour.

A test should cover four cases. First, break the machine or swap its block during the delay and confirm the position is left alone. Second, leave the machine intact and confirm the finished block appears with its copied properties. Third, hold an item when the timer ends and confirm it stays in hand while a cup is added to the inventory, or dropped if the inventory is full. Fourth, with an empty hand, confirm the cup lands in the main hand.